The history-rewrites screen shows the wrong time for deletions made in the afternoon. A ref like refs/delete/20200101140015-... is shown as "02:00:15" with no AM/PM marker, so it can't be told apart from a morning deletion. Times should read on a 24-hour clock.

RewriteResourceInfo parses the timestamp in the ref name with DATE_DECODER, whose pattern "yyyyMMddHHmmss" reads hours on a 24-hour clock. It then formats the result for display with DATE_TO_STRING_FORMATTER, whose pattern is "yyyy MMM d hh:mm:ss". The lowercase hh is the 12-hour field, and the pattern has no "a" marker. So 14:00:15 comes out as 02:00:15, and afternoon entries read as morning ones. I could add an AM/PM marker instead. Switching the formatter to HH is simpler and matches how the ref name itself encodes the hour, so that is the fix.

The test needs a ref with an hour of 13 or later. Any hour from 01 to 12 would format the same under both patterns. In HistoryRewritesScreenIT I'll create refs/delete/20200101140015-afternoon--admin on demo.git with git update-ref pointing at master, after the project is created. Then, in the existing alice session, I'll assert that the table body contains "2020 Jan 1 14:00:15". That pins both the 24-hour hour and the month and day layout.